In the anti-fake list, binding a row can make the text-change callback of the watermark input or the pipe tamper-string field fire with the row's own content. This can overwrite a model or flag a spurious edit. Binding should only show the stored value.

When a row binds, the adapter calls setContent on vWidgetFwmInput with model.tamperStr, and on vWidgetPipeTamperStr with model.pipeTamperStr. Only after that does it attach a new setTextChange listener. If the view is reused, the listener from the earlier bind is still attached while setContent runs. That old listener probably captures the earlier row's model, so the new text can be written into the wrong model. It may also trigger onModify even though the user typed nothing.

My fix is to call setTextChange(ctx) with an empty lambda before each setContent, then attach the real listener afterwards. This relies on setTextChange replacing the previous listener rather than stacking another one, which I still need to check in the widget. If it stacks, I have to clear the listener in a different way. The approach is small and keeps the existing rule that null or empty text is ignored. A test should rebind a recycled row to a different model and assert that neither model changes and onModify is not invoked.